The mic-seat customisation screens talk to their presenter through a contract whose names describe a generic file-upload-and-send flow. The names don't match what the code actually does. The dialog for the seat background picture treats "showProgress" as its success callback and "showUploadEmpty" as its failure callback. The seat-name popup treats "showUploadError" as success and "hideProgress" as failure. Reading either class means decoding these mismatches. The contract, presenter, model and both views should use names that say what each call does: uploading a seat picture or setting a seat name, and whether it succeeded or failed.

Right now MicBackgroundDialog calls presenter.onUploaded with the room id, room type, a mic id (0 when the all-mics switch is selected), an optional file, and a type value. The type is 0 for an upload and RESET_TYPE (2323) for a reset. The presenter hands the type back unchanged through showProgress, where the dialog picks the toast. Failures arrive via showUploadEmpty, which dismisses the loading dialog. The name popup uses onSent in the same way: its success lands in showUploadError and its failure in hideProgress. The contract's Chinese Javadoc (upload error, upload success, send success, send error) and parameter names like uid, key and peerUserId describe none of this. The parameter named "error" is really the caller's select type.

I'm keeping the behaviour and renaming throughout. On the presenter side, onUploaded becomes uploadMicPicture and onSent becomes setMicName. The view callbacks become showMicPictureUploaded(selectType) and showUploadMicPictureError() for the picture, and showMicNameSet(selectType) and showSetMicNameError() for the name. I considered remapping the old names instead, for example making showUploadError actually mean an error. That would silently change meaning at every call site, so clean new names that fail to compile when missed are safer. Each view still implements all four methods, with empty bodies where a callback doesn't apply to it.

In this dialog, the two presenter calls, the four overrides, and the RESET_TYPE comment and reset comment that mention showProgress all need updating. Outside it, I'll update the contract's View2, Model and Listener, the presenter's dispatch helpers, the model implementation, and MicNameEditPopup. The dispatch helpers live elsewhere and still need a look.

A test should pin down three things. A reset in this dialog shows the reset toast and an upload shows the normal one. Any upload failure dismisses the loading dialog. The name popup still dismisses on failure.